The click handler for file rows in the file browser uses local variable names that don't fit what they hold. The tapped entry is called `contextItem`. The fragment pulled from the weak reference is called `listenderInstance`, which is also misspelled, and `listenerInstance` elsewhere. The root path is called `rootFolderName`, the search menu item is `findItem`, and there is a `titlex`. This makes the tap and overflow-menu logic harder to follow and review. The goal is clear, consistent local names across the handler. Tap, selection, navigation, search-collapse and popup-menu behaviour must stay exactly the same.

The handler has two cases. In case 0, tapping a row either toggles selection, when `adapter.selectedPaths` is non-empty, or opens the entry. Opening a directory pushes onto the path and title stacks, updates the title, clears the filter and collapses the search view. Opening a file goes to the gallery for image MIME types and to `openFile` for everything else. The other case builds the overflow `PopupMenu`. For folders it removes download, and for the synced folder under `rootPath` it also blocks rename and move. It then pads each menu title with spaces and an `ImageSpan` icon. The logic is fine. The names are the problem.

The misleading names fall into a few groups. `contextItem` suggests a context-menu item, but it is just `holder.fileItem`. `listenderInstance` is a typo, and the second case spells it `listenerInstance`, so the same concept has two spellings. `rootFolderName` holds `browser.rootPath`, a path and not a name. This matters because the code concatenates onto it and then compares the result exactly against `fileItem.path`, trailing slash included. `findItem` repeats the name of the method it comes from. `titlex` reads like a leftover. `holderCheckBox` is just noisy.

I'll rename to `item`, `listener`, `checkBox`, `searchItem`, `rootPath` and `title`. Each matches the field or concept it mirrors, so a reader can map a local straight to its source. I considered inlining some of these, for example calling `holder.checkBox.setChecked` directly or reading `browser.rootPath` in place. I'm keeping the locals instead. The `rootPath` local exists so it can be null-checked before `Intrinsics.throwUninitializedPropertyAccessException("rootPath")`. The `listener` local is needed because `fragmentRef.get()` must be read once and null-checked, since the fragment is held weakly. Renaming without restructuring keeps the change purely cosmetic.

A few edge cases need care. `listener` is declared in three separate blocks: the selection-exit branch, the open branch, and the popup case. Each declaration sits in its own scope, so reusing the name does not collide. Renaming `rootFolderName` to `rootPath` makes the local share the field's name, but it is always read through `browser.rootPath`, so nothing is shadowed. The exception message string stays "rootPath" regardless. The string passed to `concat` and the seven leading spaces in the spanned title must not change. Neither must the span bounds 1 to 2.

The same cleanup belongs in sibling classes of the file list. In `FileDiffCallback`, `oldAsset`/`newAsset` become `oldEntity`/`newEntity`. In `FileAdapter`, `sourceContentUri` is actually a `GlideUrl` thumbnail source, and the request chain names are off by one step: `placeholderRequest` names the centerCrop result and `finalRequest` the placeholder one. I'll align those too so the naming is consistent across the adapter code.

Since behaviour shouldn't change, tests should pin down the existing behaviour. Tapping while in selection mode should toggle the path and the checkbox, and clearing the last selection should finish the action mode. Tapping a directory should push matching entries onto both stacks and collapse search when a filter is active. An image MIME type should route to the gallery and other files to `openFile`. The synced folder's menu should lack download, rename and move. Running these before and after the rename should give identical results.